The fault-lookup helpers in BSMXSLHelper (getBSMFault, getBSMFaultQName, getBSMFaultMessageQName, hasBSMFault, getBSMFaultPartName, faultType, faultName) name their single string argument `reference`. What callers actually pass is probably the name of a state-machine event, which is used to find the matching WSDL operation. The misleading name makes the stylesheets and the helper harder to read, and the trace output is harder to interpret. The arguments should be named for what they hold, with no change to the methods' names, signatures seen by callers, return values or trace output.

Each of these helpers except hasBSMFault takes one String and hands it straight to getWsdlOperation, or to getBSMFault, which does the same. From the operation they find a Fault and derive a name, a qualified name, a message qualified name or a part name. hasBSMFault just checks whether getBSMFaultQName returns something other than null. The trace calls log the argument on entry and exit, so the argument's value appears in the plugin trace as it is now.

The problem is only the name. The argument is called `reference`. In this generator, though, it is probably the key of a state-machine event used to find the operation, not a partner link or service reference. Someone reading the stylesheet calls or these methods would guess wrong about what to pass. Someone reading a trace line such as ">getBSMFault(...)" gets no help either. I still need to check that getWsdlOperation and the other callers treat this string as an event. If they do, `event` is the accurate name and matches how the value is produced.

I considered renaming the methods themselves, or adding event-specific overloads next to the existing ones. Both would break or clutter the call sites in the XSL templates. Those call the helpers by method name, and Java parameter names are not part of a method's signature, so changing only the parameter leaves every caller working. It also means no other file needs to change. The trace strings keep their literal text. Only the variable concatenated into them changes, so log output looks exactly as it does now.

The rename has to be complete within each method. Every use of the old name in a body, including the final parameter declarations in getBSMFault, getBSMFaultQName, getBSMFaultMessageQName and hasBSMFault, and each trace concatenation, must refer to the new one. A leftover would fail to compile, which is an easy check. I also want to avoid shadowing a field named `event`, if the class has one. A quick look at the class fields settles that. I will leave getBSMPartName and the other methods above, which take their own arguments, alone unless they also take an event under a different name. That can be a separate pass.

Behaviour must not change. If getWsdlOperation returns null, getBSMFault still returns null and the QName helpers still return null. hasBSMFault therefore still returns false. faultType and faultName still dereference the operation without a null check and still take the first fault in the operation's fault list. They keep doing exactly what they do today, only with a clearer argument name. I am not changing any lookup logic here.

Nothing here needs a new test for new behaviour. It is still worth pinning down that, for a given event string against a known WSDL, getBSMFaultQName and getBSMFaultMessageQName return the same prefixed names as before and getBSMFaultPartName the same part name. hasBSMFault should return true when an operation declares a fault and false when it has none. Running the existing stylesheet generation on a sample state machine, and checking the output is unchanged, would confirm the XSL extension calls still resolve.